In MessageFragment, the message code for the storage check that runs once the list is set up is named only after its number, msgWhat1024. That tells a reader nothing about what the message does. The name should say what the message is for, so the handler code reads clearly.

MessageFragment defines several message codes named after their numbers: msgWhat88, msgWhat66, msgWhat1024, msgWhat7777 and msgWhat8888. The 1024 one is sent once in setup, after the list, header and adapter are wired up, and MessageFragmentHandler handles it. Its name says nothing about its purpose, so anyone reading the send site has to go into the handler to find out. I'm renaming it msgWhatCheckStorage and keeping the value at 1024. The value stays the same so the handler's dispatch still matches. This is part of a wider naming cleanup: other classes are dropping numbered names like currentPage2, currentPage3 and bf1 to bf5.

I'm leaving the other numbered codes alone for now. Inside this file, the field, the javadoc on handler and the sendEmptyMessage call all need the new name. MessageFragmentHandler probably refers to the field by name too, and it still needs a look. If it compares against the field rather than the literal 1024, it must be updated in the same change or it won't compile. A build check is enough to pin this down, since behaviour doesn't change.